When I confirm reporting a message from a chat member, the report call goes out with the room's chat id and not the id of the member who sent the message. The report should name the chosen sender, so the right person is reported and dropped where the app acts on the report.

Today ReportConfirmListener.onClick calls FriendManager.getInstance().openChatRoom with this.helper.chatRoom.getChatId() and this.chatLog. The listener already holds the chosen sender as a field, but it never uses it. So the request carries the room's id beside the log. In a one-to-one room with a stranger, that id does not identify the person being reported. The sender is the subject of the report, so the id has to come from this.sender.getId().

I keep the call, the ReportConfirmCallback and the chatLog argument as they are, and only change which id goes in. The class comment also has to change so it says the chosen sender's id is used. One open point: does openChatRoom accept a user id in that position without other changes? That still needs a look. A test should confirm the report with a stranger such as user 9 in room 777 and check that the outgoing request carries 9, not 777. Since a report's answer should drop the sender from the Recommend tab, the test should also check that.